In Screen1Activity's setup, each ad request is stored in a local variable (`inter_adreq`, `adreq_adview2`) that is used once, on the very next line. This adds clutter to an already long method. The wanted result is the same interstitial and banner loading behaviour, written more compactly and in the same style as the rest of the app's ad and crash-handling code.

Right now the setup builds an AdRequest with the test device marker and stores it in `inter_adreq`. It then passes that to `inter.loadAd`. It does the same again with `adreq_adview2` for `adview2`. Neither variable is read anywhere else, so the temporaries hold nothing worth naming. I'm passing the built request straight into each `loadAd` call. I'm keeping two separate builder chains instead of sharing one request object. The comment says the banner loads independently, and EntranceActivity also builds one request per load. Sharing one request would tie the two loads together for no gain.

The order has to stay the same. `setAdListener` and `setAdUnitId` must run before the interstitial's `loadAd`, so `onAdLoaded` can't fire with no listener attached. The test device ID string stays identical in both calls. The same inlining applies in EntranceActivity and SketchApplication. A quick check should confirm that the banner and interstitial still load and that the interstitial shows on load.